Tapping a tehsil in the RTK search list, or a home item in the case search, is supposed to open the next screen. The click handler, however, still expects its own navigator type, while the screens that create it now hand over the app's standard `NavHostController`. That type mismatch breaks these taps. Every tap should move through the same navigation controller the host uses, landing on the same routes as today. The shared search state (selected tehsil, stage, and the preset mandal and court) must still be set before the screen changes.

Right now `ClickHandler` takes a `ScreenNavigator` in its constructor and calls the static helper `ScreenNavigator.navigate(navigator, route)`. Variant 1 loads an ad, stores the tapped `RTKTehsil` as `selectedTehsil` on the `RtkSearchViewModel`, and routes to "rtkvillagelistscreen". Variant 3 loads an ad and writes the `HomeItem`'s `stageId` into `CaseFormState.stage`, then switches on it. Stage 1 goes to "computercodesearchscreen". Stages 7 and 8 first preset a `VaadMandal` and `VaadCourtDetail` (codes "1"/"C1002" for 7, "11"/"C11002" for 8) and then go to "advancesearchscreen". Stage 9 goes to "SYSARIOHistoryScreen", and every other stage goes to "mandallistscreen". Variant 2 works only with the `FileViewModel` and a `MutableStateHolder` and does no navigation.

The trouble is that the screens around this handler, such as `CaseListItemContent`, `ScreenLambda2` and `DetailScreenContent`, are moving to `androidx.navigation.NavHostController`, replacing both `nav.NavController` and the unclear `d2.u_2` type. The navigator ends up in an `Object` slot and is cast back only when the tap happens. So the compiler does not catch a mismatch; a wrong caller would probably show up as a `ClassCastException` on the tap itself. I'm changing the import, the constructor parameter, and both casts to `NavHostController`, and calling its own `navigate(route)` method directly. I could keep `ScreenNavigator` as an adapter around the controller, but that keeps a second navigation type alive that every caller would have to wrap. Using the controller directly matches what the neighbouring classes now pass in.

The route strings have to stay exactly as they are, including the mixed case of "SYSARIOHistoryScreen", because the graph matches routes literally. The order within each branch also matters. `loadAd` and the state writes (`selectedTehsil`, `stage`, `mandal`, `courtDetail`) must run before `navigate`, since the destination screens read that shared state. The unchecked casts of `viewModel`, `obj` and `obj2` stay unchecked, so each caller still has to pass the right object for its variant.

Apart from the files already being moved, I still need to check `SearchStateSetter` and any other code that builds a `ClickHandler` or uses `ScreenNavigator`. Those call sites probably need the same type change. Once none remain, `ScreenNavigator` can probably go. A test, perhaps with a test navigation controller, should check several things. Variant 1 should set `selectedTehsil` and land on "rtkvillagelistscreen". Stages 1, 7, 8 and 9 and one other stage should each reach their expected route. Stages 7 and 8 should leave the expected mandal and court codes on `CaseFormState` before navigation happens.